Archiving the pending queue is slow and noisy. Draining the queue rebuilds the album list after every single image, so a batch of queued images causes one full refresh per image. Draining should move every queued image and rebuild the albums only once at the end, and not at all if nothing moved. Archiving a single image should still refresh on success. Saving a new manual album order also seems to write more than it needs to. The settings store should be shared per context, not built fresh each time.

Right now `drainArchiveQueue` loops over `pendingArchiveQueue` and calls `archive` for each record. `archive` runs `MoveImageToBucket` on IO, takes the record off the queue, logs and returns if the move yields no URI, records the source URI when the move produced a copy, and then calls `refresh()`. So a queue of N images triggers one refresh per successfully moved image. I want the move-and-dequeue work in a private helper that reports whether the move succeeded. `archive` calls it and refreshes only on success, so single-image behaviour stays the same. The drain loop calls the helper directly, remembers whether anything moved, and refreshes once after the loop.

The record is removed from the queue before the failure check, so a failed move still leaves the queue and the loop keeps advancing. The helper has to keep that order, or the drain would spin on a bad record. An empty queue, or a queue where every move fails, should end with no refresh at all. The copy case, where `movedUri != sourceUri`, still has to update the source-URI map per record before the single refresh.

In the reorder method, `saveMap(map)` runs right before `notifyChanged(map)` and `persist()`. That probably duplicates what `persist` already writes, so I'll drop it, though I should check what `persist` covers. I'm also switching the prefs lookup to `SettingsStore.forContext(context)` so the store is a per-process singleton. That means the data-layer test has to reset `SettingsStore`'s `instance` field alongside `AlbumManager`'s between tests. Tests should pin down that draining several queued images refreshes exactly once, that a queue where every move fails refreshes zero times and still empties, and that copies still record their originals.